Several helper methods in BSUtil store a result in a local variable only to return it on the next line. Examples are getDataRootDirectory, getBSLiteRootPath, getBSLitePicturePath, the date-formatting helper and the language lookup. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour and signatures must stay exactly as they are.

Each of these BSUtil methods computes one value, assigns it to a local such as rootDirectory, strPath, strFormat or strLanguage, and returns that local. The temporaries carry no information and are never reused. In getDataRootDirectory there is even a stray blank line between the assignment and the return. The fix is to return the expression itself: context.getPackageName(), the SD-path concatenation, the picture-path concatenation, date.format(today), and systemLocale.getLanguage(). I keep the Locale local in the language helper because its comment explains what is being read, and I keep the SimpleDateFormat construction as it is. The edge cases are the same as before. Whatever getSDPath returns is still concatenated with "/" and _ROOTPATH_, and evaluation order stays the same.

The same cleanup fits BS200Activity, which has redundant result temporaries in its AsyncTask doInBackground methods. It also has unused locals: arg2 from msg.arg2, a BS200FileData fetched but never used in the checkbox handler, and a name string in the download post-execute. I remove those with the same care, making sure none of them has side effects. No test should see a difference, though a quick check that the returned paths and formatted date strings are unchanged is cheap.